The delegating methods in the ObjectTable class pass their arguments straight through to the storage object, but their parameter names describe something else. The open flag is named readOnly even though it is probably the write-mode flag. The allocate, write, validate, begin and nextValidOid parameters carry names such as kRef, typeCode, cfLocation, validateCommand and sessionMode that do not match what the storage layer expects. Anyone reading or calling these methods can easily pass the wrong value or invert a flag. The parameter names and the related comment should state what each argument really means, and behaviour should stay exactly as it is.

Each method I'm looking at forwards its arguments by position to m_storageObject. allocateObject passes kRef, size and typeCode. writeObject runs checkWrite first and then passes oid, cfLocation, buf, size and arrayElementCount. begin forwards sessionMode only when a storage object exists. openDatabase hands over readOnly, dbOptions, subscript and alreadyOpenInWriteMode. nextValidOid, getArrayElementCount and validate forward kRef or validateCommand. Nothing is converted on the way, so the names are only labels. They are wrong labels, though, and the worst is openDatabase. Its boolean is called readOnly, but it goes into the storage object's open as the write flag. That invites callers to pass the opposite of what they mean.

The cause is drift. These wrappers were named for one set of concepts while the storage layer works in others: amt/aft, a locator count, an open timeout in seconds and a recover flag. The comment on getArrayElementCount adds to this by saying it is called "with a type code as kRef". I plan to rename each parameter after its storage-side counterpart. allocateObject takes amt, aft and locatorCount. writeObject takes aft and locatorCount. begin takes type. openDatabase takes openForWrite, openTimeoutInSeconds and recover. nextValidOid takes sizes. getArrayElementCount and validate take aft. I should check these names against the storage object's declarations as I go, rather than assume them.

I could add a translation layer instead, for example keep a true readOnly and negate it before forwarding. That would change what every existing caller's argument means and would need changes at every call site, all to keep a name that was never accurate. Matching the storage object's vocabulary keeps the wrapper thin, which is clearly how it is meant to work. Java parameter names are not part of the method signature, so no caller needs to change. The getArrayElementCount comment should keep its useful part, that the method is called for array counts stored as 0xFFFF, and drop the misleading mention of a type code.

Positional order stays the same in every method, so behaviour cannot change. The checkWrite call still comes before the storage write in writeObject. The null guard in begin still makes it a no-op without an open database. The openDatabase failure path, which registers nothing and leaves the counter untouched, stays as it is. The one real risk is swapping two arguments while retyping the forwarding calls, especially openDatabase's five. I'll compare each call against the storage object's parameter order. The callers probably also deserve a look, to see whether any were written around the readOnly reading and pass an inverted value. The rename won't change that, but it should make any such caller easier to spot.

For tests, I want to pin down that opening with the flag set to true gives a writable database and false a read-only one. That is the reading most likely to have been got wrong. I also want a write through writeObject followed by a readObject to return the same bytes. A checkWrite override that throws should leave the object unwritten. begin, commit and abort should do nothing when no database is open.